The update dialog's callback interface is called MuAskDialogCallback. It reads like the callback of a different ask-style dialog, which misleads anyone implementing it. It should be named after MuUpdateDialog. Both order detail screens that open the dialog must keep working the same way.

MuUpdateDialog holds a callback of type MuAskDialogCallback and takes one in its static show method. That interface is nested inside MuUpdateDialog. Its confirm passes back a view, date, hint and number. The name suggests a shared "ask" dialog contract, but the interface belongs only to the update dialog, so the name is just wrong. I'm renaming the nested interface to MuUpdateDialogCallback rather than moving it out or adding an alias. A plain rename keeps its members and their signatures unchanged.

The callback field and the show parameter in MuUpdateDialog must switch to the new name. The anonymous objects in PurchaseOrderDetailActivity and MarketOrderDetailActivity must switch as well. Their confirm bodies stay as they are. There are probably no other implementers, but I still need to search the project for MuAskDialogCallback, since any missed reference breaks compilation. There is no behaviour to test. A successful build, plus confirming that both screens still update dates and quantities, is enough.